The app's Room database currently exposes only a few DAOs: channel categories, EPG and VOD. Features that need to persist and query other data have no accessor on the database. This covers EPG ratings, events, analytics, favourite channels, portal data and marketing campaigns or notifications. Each new accessor has to be declared on the abstract database class and implemented by the concrete database implementation, with every accessor returning a single lazily created instance per database. Without this, those features cannot reach their DAOs, and the build fails wherever the abstract accessors are declared but not implemented.

The concrete AppDatabase_Impl extends AppDatabase and currently holds volatile fields for _channelCategoryDao, _epgDao and _vodDao. Each accessor uses the same double-checked pattern. It returns the field if it is non-null. Otherwise it synchronizes on the database, creates the implementation (for example, new VodDaoImpl(this)) if the field is still null, and returns it. The abstract AppDatabase is gaining six more abstract accessors: epgRatingsDao, eventDao, analyticsDao, favoriteChannelsDao, portalDao and marketingCampaignDao. Until the implementation overrides them, the class is incomplete and will not compile.

I'll follow the existing pattern exactly rather than invent something different, like an eager construction in the constructor or a map keyed by class. The lazy, per-instance singleton with a volatile field plus a synchronized check is what the other accessors already do. It guarantees one instance per database, and it avoids building DAOs that a given screen never touches. It also keeps the class consistent for anyone reading it. Each accessor gets its own volatile field, named after the accessor rather than after the interface type, and an override that returns the declared interface type.

The mapping between accessor, return type and concrete class needs care, because the names don't line up neatly. epgRatingsDao returns ChannelDaoBase, built from RatingDao_Impl. eventDao returns EpgQueryHelper, built from EventDaoImpl. analyticsDao returns AnalyticsDao via AnalyticsDaoImpl. favoriteChannelsDao returns ChannelLocalSource via ChannelDao_Impl. portalDao uses PortalDaoImpl, and marketingCampaignDao returns NotificationDao via NotificationDaoImpl. Why some interface names differ from the accessor names is unclear. I'll keep the types exactly as the abstract declarations state them, since the override signatures must match. All of these types live in app.database.event, so I need the matching imports. Each concrete class presumably takes the database in its constructor, as VodDaoImpl does. That is worth confirming for each one.

Beyond this file, the six DAO interfaces and their implementations have to exist with those constructors. Their entities probably also need registering on the database's entity list, and the schema version or migrations may need to reflect new tables. I'll check the table creation in the open helper for consistency. I won't assume these are already handled.

A test should build an in-memory AppDatabase and call each new accessor. It should assert that each result is non-null and of the expected interface type. It should also assert that repeated calls return the identical instance. Calling an accessor from several threads at once should still yield a single instance. A basic insert and query through at least one new DAO would show that the tables behind it exist.